The view binding classes, including the episode card binding, implement an interface with the unclear name P3.a_2 and resolve child views through a helper with the equally unclear name P3.b_2.a. Anything written against the standard AndroidX view binding contract cannot accept these classes. The episode card binding also offers no typed way to get its root view. The bindings should conform to the AndroidX ViewBinding contract and use its standard child lookup, with each one's root reachable through getRoot(). Their binding behaviour must stay exactly as it is today.

Today EpisodeCardBinding implements P3.a_2, and bind performs each child lookup with P3.b_2.a(view, i). The chain of lookups is fixed. It first fetches the divider as a plain View, then casts the root to ConstraintLayout. It then fetches five AppCompatTextViews, two Groups, an AppCompatImageView, a CardView and a sixth AppCompatTextView, and reassigns i before each lookup so that a failure can name the missing ID. The class keeps a private rootView field, but it has no public accessor returning it as a ConstraintLayout.

The problem is that nothing outside this package can treat these classes as view bindings. Adapters, fragments and helpers written against androidx.viewbinding.ViewBinding expect that interface and its getRoot(). The unclear P3 types also give a reader no hint of what they are for. The cleanest fix is to implement ViewBinding directly and to use ViewBindings.findChildViewById for the lookups. I could wrap the existing interface in an adapter, or make a_2 extend ViewBinding, but either would keep two names for one concept and would still need getRoot() on every binding.

For EpisodeCardBinding, I implement ViewBinding and add getRoot() returning rootView, typed as ConstraintLayout. A covariant return is allowed because the interface declares View. Every b_2.a call becomes findChildViewById with the same arguments. The ID constants, the order of lookups, the casts and the positional constructor call all stay as they are. The early cast of the root still happens right after the first child is found, so a root that is not a ConstraintLayout still fails with ClassCastException at that point. The same object still fills both rootView and containerLayout. I also need to check whether P3.a_2 declared some abstract method that this class implements under another name. If it does, that method may now be dead code.

The main risk is a difference in behaviour between b_2.a and findChildViewById. Both probably return null for an absent ID and search the view's descendants, but I have to confirm this before relying on it. If b_2.a did something extra, such as a shallower or deeper search or a different null contract, the null checks would start reacting to different cases. The AndroidX viewbinding artifact also has to be on the module's classpath, and the build config still needs a look.

The same move has to happen in every class that uses a_2 and b_2. That includes ProgramCardBinding and PurchaseItemBinding. PurchaseItemBinding is also a good moment to rename its meaningless fields to names such as titleText, priceText and primaryButton. PlayerControlBinding uses fully qualified references and needs getRoot() too. Any binding that nests other bindings, such as ButtonBarBinding or LottieOverlayBinding inside PurchaseItemBinding, has to conform as well, or the nested types will not line up. Once no binding refers to P3.a_2 or P3.b_2, whether those two types can go still needs a look.

A test should inflate or build a complete card layout and call bind. It should then assert that every field is non-null and that getRoot() returns the very view that was passed in, and also containerLayout. For each required ID, removing that child should make bind throw, with the message naming that ID. A root that is not a ConstraintLayout should throw ClassCastException once the divider lookup succeeds. Finally, the test should check that the binding can be passed wherever a ViewBinding is expected.